In the plain UPI buy list, tapping a split offer opens the split-order screen, and tapping a whole offer opens the confirm-order screen. Neither screen lets the buyer actually buy anything yet. The split screen should show the offer's amount and limits. It should let the buyer enter a part of the offer within those limits, with quick fills for the maximum and minimum, and it should place the order and move on to payment. The confirm screen should show the whole offer and its bonus and order all of it. Without this, plain UPI offers cannot be bought.

Today the test only checks, besides the sorting, that tapping a split offer starts BuyInfoSplitOrderActivity and tapping a whole offer starts BuyInfoConfirmOrderActivity. The initData of those activities only hides the title bar, or hides it and sets up observers. They never read the offer passed as "itemJson", so nothing is filled in and the buy button does nothing. The cause is simply that the screens were never wired to the offer or to BuyViewModel.submitBuyOrder.

On both screens I parse the BuyInModelItem from the intent. On the split screen I show the amount and a limit hint built from str_limit_range. btn_all fills in maximumAmount and btn_min_limits fills in minimumAmount. btn_buy checks that the typed value is inside min..max, and if it is not, it toasts the hint text. Otherwise it calls submitBuyOrder with no wallet. A plain UPI offer is paid from any UPI app, so passing no wallet matches what the confirm screen does. On success I start BuyPaymentActivity and finish, the same hand-off the confirm flow probably uses through setupObservers. The confirm screen sends item.amount unchanged and shows the bonus and the total reward.

The test keeps both screens open and asserts that the split screen shows "3,000.00". It types 50, presses buy and expects the toast "Limit 100 - 3,000". It presses All, expects "3000", then presses Min and buy. The started BuyPaymentActivity should carry an order whose amount on the server is "100". After that, the confirm screen should show "300.00", and buying from it should be refused with "You have an unfinished buy order", because the first order is still unpaid. That last step also confirms the confirm button actually submits.